Code across the project refers to the Kotlin unit value as `Unit.a`, an opaque name that does not match the standard `Unit.INSTANCE` used from Java. That makes the purchase processing and UI code harder to read and to link against the real library. Every such reference should use `Unit.INSTANCE`.

In `PurchaseProcessor`, two places pass the unit value. One is the fallback `Observable.just(...)` when no restored result is returned. The other is the `wqd.g(...)` branch taken when there is no order to fetch by id. Both currently read `Unit.a`. Nothing about the behaviour is wrong. The value is the same singleton either way. The name is just unclear, and it differs from the `Unit.INSTANCE` field that Java callers of the Kotlin stdlib normally use.

I am renaming the reference rather than adding a local alias or helper, because the same substitution is being made in many other classes: Compose lambdas, `RequestQueue`'s `resumeWith`, and various `Function1` implementations. A plain, consistent use of `Unit.INSTANCE` is simplest. Other unclear names, such as `wqd`, `srd`, `h` and `j`, are left for separate work. The class should still compile and run exactly as before. A useful test is that the empty path still emits exactly one unit item, and that the no-order path still feeds it into `ProcessingMapper`.